The device-info upload always posts to the fixed production address, so it cannot be pointed at a local or staging server for testing without rebuilding the SDK. I want the `security.server` system property to redirect the upload to another host when it is set. Without it, behaviour must stay as today. The upload task also still gets its values from helpers that are being reorganised. The SIM values (IMSI, carrier name) and the system build value belong with SIM- and phone-focused helpers, not with the network or system helpers. The uploaded fields and their keys should stay the same.

Today `UploadInfoTask` builds its JSON from several helper classes. It takes "syv" from `SystemUtils.getSysVersion()`. It takes "im" and "co" from `NetWorkUtils.getImsi` and `NetWorkUtils.getProvidersName`. The slimmed-down `NetWorkUtils` now covers only the network type and the local IPv4 address, so those two SIM calls have to move to a `SIMCardUtils` class. The build value will come from `PhoneUtils.getBuildNumber()`. Once that happens, the `SystemUtils` import goes away and the two new utils imports come in. I still need to check that `PhoneUtils` and `SIMCardUtils` exist with those exact method names and return comparable values. I also need to confirm that switching "syv" to the build number is what the server expects under that key.

For the upload address, the task does `new URL(UPLOAD_URL)`, so the host is fixed at compile time. I will read `System.getProperty("security.server")`. When it is null I keep `UPLOAD_URL` untouched. Otherwise I replace the default scheme-and-host prefix in `UPLOAD_URL` with the property value, so the path stays intact. I considered routing this through the `Configuration` class the file already imports, but a system property is the lightest hook. It needs no new setting type and can be set from test code or a launcher.

There are edge cases. The replacement only does anything if `UPLOAD_URL` actually contains that literal prefix, so I will keep the two in sync. An empty property is not null, so it would strip the host and leave `new URL` to throw a MalformedURLException. The value must also include the scheme. A test should pin down three things. With the property unset, the opened URL equals `UPLOAD_URL`. With it set, only the host portion changes and the path is preserved. The JSON still carries the "syv", "im" and "co" keys.